The shared dialog and enhance-screen click listener is hard to read and maintain. It calls helpers and members whose names are unclear (j_2.g, j_2.d, G0, x0, select, a static setZoom with extra positional arguments, zi.f_2 pairs, androidx.activity.l_2.a). The surrounding listeners and dialogs are moving to the standard Kotlin runtime and AndroidX names, and this listener should match them so it compiles against the renamed classes. Each button must keep its current behaviour: close the announcement dialog, choose rating 2, dismiss the colour picker, and set zoom 2 with the same analytics event.

Right now DialogClickListener switches on an action index. Case 0 null-checks the AnimeAnnouncementDialog and, if its dialog field G0 is set, cancels it. Case 1 treats the owner as a ChoiceDialog and calls select(2). Case 2 calls x0() on a ColorPickerDialog. The default case works on EnhanceImageActivity. It disables the zoom-in button, enables zoom-out, calls the static EnhanceViewModel.setZoom(viewModel, 2, false, 2), and builds a Bundle with "zoom_factor" set to "2" through zi.f_2 pairs and androidx.activity.l_2.a. It then logs EDITOR_ENHANCE_CLICK_ZOOM through the lazily created shared FirebaseAnalytics. Apart from the plain if-tests on the dialog and the shared instance, every null check goes through j_2.g or j_2.d.

The main need is to make this file match its neighbours. EditorClickListener, ActionClickListener and AnimeAnnouncementDialog already use Intrinsics.checkNotNullParameter, Function0<Unit>, kotlin.Pair, BundleKt.bundleOf and plain dialog calls such as dismiss(). If this listener keeps the old helper names, it drifts from the rest of the code and probably stops compiling once those helpers go away. So I map each call to its readable equivalent. j_2.g becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNull. G0 becomes getDialog(), and x0() becomes dismissAllowingStateLoss(). The pair and bundle helpers become Pair and BundleKt.bundleOf. The activity's viewBinding field becomes binding.

Case 1 needs care. EditorClickListener already casts a rating button's owner to RatingDialogFragment and calls setRating(3), so the owner here is that same fragment. I cast to RatingDialogFragment and call setRating(2), which keeps the value 2. For zoom, the old static call carried two extra arguments (false and 2). I read these as a defaulted parameter plus its bitmask, so the instance call getViewModel().setZoom(2) should do the same thing. I still need to check that EnhanceViewModel's setZoom default for that second parameter really gives the old behaviour. If it does not, I have to pass false explicitly.

Some things I leave alone on purpose. The lazy, lock-guarded creation through qd.a_2 and the analytics.a.d(...) logging call stay as they are, because other files still use that same pattern, and renaming it belongs to a separate step. The edge cases should behave exactly as before. Case 0 must still do nothing when getDialog() returns null. The binding must still be checked for null before the buttons are touched. Zoom 2 must still be logged as the string "2". Other files also need to agree on names: AnimeAnnouncementDialog must expose getDialog, the enhance activity's binding field must be called binding, and RatingDialogFragment must have a public setRating. I need to check all of these before building.

A test should click each action index against a fake owner. Case 0 should cancel the dialog when one exists and be a no-op when none does. Case 1 should lead to setRating(2). Case 2 should dismiss the dialog allowing state loss. The default case should leave zoom-in disabled and zoom-out enabled, set the view model's zoom to 2, and log EDITOR_ENHANCE_CLICK_ZOOM with zoom_factor equal to "2".